The track tile renderer is hard to read and maintain because its local names are cryptic. The render entry point calls its last parameter `f`. Block coordinates are `i`, `j`, `k`. The packed light value is `l`, which is also the name used for the slope length. The tint channels are `f0`, `f1`, `f2`, with `f4` for the shading factor. The tessellator is started with a bare `4` instead of a named GL mode. The straight-segment helper takes `s` and `l`. I want descriptive names throughout, with rendering behaviour left exactly as it is, so the math and the comments can be followed at a glance.

Right now `func_147500_a` takes `(tileentity, dx, dy, dz, f)`. It reads the tile's position into `i`, `j`, `k`, fetches the brightness into `l`, splits that into the two lightmap coordinates with `l % 65536.0F` and `l / 65536.0F`, and reads the metadata into `dir` for the quarter-turn rotation. In the model-drawing path another `l` holds the slope length for types 6, 7 and 8. That length drives the atan2 tilt, the `sqrt(l*l+1)/l` stretch, the segment loop (whose counter is a byte named `y`) and the final unscale. The embankment tint unpacks `colour` into `f0`..`f2`, multiplies by `f4 = 0.8F`, and starts the tessellator with `func_78371_b(4)`, with a comment explaining that 4 means GL_TRIANGLES.

The problem is purely readability. `l` means two unrelated things in two methods. A loop counter called `y` sits next to real block coordinates. The tint channels give no hint which is red, green or blue. The comments already spell out what each value means, so the names should carry that meaning themselves.

I'll rename by role. The coordinates become `x`, `y`, `z` and the light value becomes `light`. The slope length becomes `slopeLength` and the loop counter becomes `i`. That is safe inside the slope method because the old `i` coordinate lived only in `func_147500_a`. The channels become `red`, `green`, `blue` and the factor becomes `shade`. The last render parameter becomes `partialTicks`, since that is what the dispatcher passes. The `(float)` casts on the channel computation can go, because dividing an int by `255.0F` already yields a float. Replacing `4` with `GL11.GL_TRIANGLES` lets the code document itself, so the comment shrinks to the note about the bound atlas. I prefer the constant to keeping the literal with a comment, because the comment can drift. The same naming applies to `renderAfterStraight(s, l)`, which becomes `(start, count)`. The Javadoc is updated to match, and the (13, 3) example still fills blocks 13 to 15.

The edge cases are about not changing semantics. The byte loop counter still compares against an int `slopeLength` of at most 50 and against `count`. Nothing in the arithmetic order changes. The early return for negative types stays before the profiler section opens. The comments that mention `l = 12` need rewording to `slopeLength = 12` so they stay accurate. A parameter rename in Java is source-compatible for callers, so existing calls to `renderAfterStraight` keep working. I still need to check that nothing reflects on names.

Similar cleanups fit naturally in sibling renderers. The block renderer's `renderAfterStraight` gets the same `start`/`count` names. The loco renderers get clearer names such as `stock` and `wheelAngle`. The pointer renderer gets `nearOffset`/`farOffset`. The render utilities get `red`/`green`/`blue` and `halfWidth`, plus named blend constants. The reverse-wheel math in some loco renderers divides by a hardcoded `300F`; that should go through a shared `RoWLocomotive.maxReverse` so the travel limit lives in one place. Whether that field exists with the right value still needs a look.

For testing, the rendered output should be identical. A slope of each length should show the same tilt and segment count. A switch track should render unchanged. Lightmap values at a block with 0xF000F0 light should still give 240/240. Embankment tint should still be 80% of the block-below colour. Compiling cleanly and comparing screenshots before and after is the practical check.